When following or unfollowing someone from another user's profile fails, the screen gets stuck. The user's state still says a request is in progress, and the follow/unfollow button never returns to what it showed before the attempt. After a failed call, the in-progress mark should be cleared, the error recorded, and the button restored so the user can try again.

The profile screen has two API failure callbacks for follow-related requests. In the first, OperationFailed ORs ObjectStateError into currentUser's state but leaves ObjectStateUpdateing set, as its own comment admits. The state then reads as both in flight and failed, and nothing resets the button. The second callback only hides the progress dialog and shows the failure toast. It doesn't touch currentUser's state at all, so Updateing probably stays set there too, and the button is left in whatever interim state it had. Any logic that checks the Updateing bit will treat the user as still busy.

In both handlers I'll mask out ObjectStateUpdateing with an AND-NOT, OR in ObjectStateError, and then restore the button. Judging by which state each request was leaving, that means setStatusUnfollow in the first and setStatusFollow in the second. I'm keeping the existing toast and hidePDialog calls. I'll update the first comment so it describes the new behaviour. A test should fail each request and check that Updateing is cleared, Error is set, and the button label is back to its pre-request value.